The search screens no longer build against their layouts: the empty-state container that the online and device search fragments show and hide is now exposed through the view binding as linearLayout, not emptyLayout. Both fragments need to toggle that view again, so that "no results", failed searches and failed trending loads still show the empty state, and a successful result hides it.

OnlineSearchFragment drives its empty state through binding.emptyLayout. It hides it when a search starts, shows it when a search fails (after clearing results), shows it when loading trending fails, and shows or hides it after results arrive depending on whether the list is empty. The binding class is generated from the layout ids. The empty container's id is probably linearLayout now, since that is the name the fragments have to use. So every emptyLayout reference fails to resolve.

I could rename the id in the XML back to emptyLayout. But the layout is probably shared or was changed on purpose, and DeviceSearchFragment switches to linearLayout in the same way. Pointing the code at linearLayout keeps both fragments consistent with the layout as it is. It is a pure rename: every show and hide stays in the same place, and the logic is untouched. That covers the reset at query start, the search-failure branch, the trending-failure branch, and the results-empty check that also makes recyclerView visible and scrolls to position 0. I still need to confirm that linearLayout is really the empty-state container and not some other LinearLayout that happens to carry that id. Otherwise I would be hiding the wrong view.

DeviceSearchFragment needs the same rename in both of its empty checks: the filter result and the initial load. A test should pin down three things: an empty or failed online search shows the empty view, a non-empty result hides it and shows the list, and starting a new query hides it again.